When an alarm's chosen track is missing, unset or can't be played, the alarm rings silently, both when it fires and when testing it on the settings screen. It should fall back to the device's own alarm sound, looping, so the user is still woken. Separately, a failure to create the database folder should be reported as a failed setup rather than ignored.

Right now, when a track fails to load in the ringing screen or in SetAlarm's test playback, the exception is only printed and the MediaPlayer never starts, so nothing is heard. I want one shared helper in Utils that takes the context and an existing MediaPlayer. It resets the player, points it at Settings.System.DEFAULT_ALARM_ALERT_URI, sets looping, prepares and starts it, and only prints any error. Reusing the caller's player means volume, creep and stop logic still act on the same object, and that is why I don't create a new player. SetAlarm calls the helper when the player isn't playing after its setup. It must also catch the NullPointerException that a null path throws.

In initDatabase, a failed DatabaseHandler construction with an IOException is printed and then falls through. It should return false, and the doc comment should say so. A test should feed a path that throws, then check that the player is playing, looping, on the alert URI and at the alarm's volume.